The adapter that renders variation rows (titles, names, rewards and detail entries) looks up its views and layouts through the hand-kept holder classes `ResourceIds` and `LayoutResources`, not through the project's generated resource class. Those holders can drift from the real resource table, and then lookups come back null or inflate the wrong layout, with no error at build time. The other adapters in the package have the same problem. What is wanted is for every view and layout reference in this adapter to resolve against the app's actual generated resources, so a missing or renamed resource fails the build.

Right now each of the four view holders in VariationAdapter, DetailViewHolder, NameViewHolder, RewardViewHolder and TitleViewHolder, calls findViewById with constants from ResourceIds. Examples are detailNameView, variationIconView, rewardAmountView and variationTitleView. onCreateViewHolder inflates one of four layouts chosen through LayoutResources, keyed on viewType 1, 2, 3 or the default. The default branch covers type 0 and the -1 used for unknown types. The constructors then call setTypeface on the text views they find. So if any of those text view IDs resolves to something that isn't in the inflated layout, findViewById returns null and the constructor fails right there.

The root cause is that these integers live in separate holder classes and not in the generated R class. Nothing at compile time ties ResourceIds.detailNameView to the id in the XML. A rename or a regenerated resource table can quietly break the match. The fix is to point every reference at com.miraria.R, using R.id for views and R.layout for the inflated items. Then aapt owns the values and the compiler rejects any name that no longer exists.

I could keep ResourceIds and LayoutResources and have their fields delegate to R. That still leaves an extra layer that can go stale, and it hides where the values come from. Referencing R directly is simpler and matches the standard Android pattern. I'm applying the same treatment to the sibling adapters in this package: FollowerListAdapter (which also moves its placeholder drawable to R.drawable), ChatAdapter and StringListAdapter. That keeps the package consistent. Whether any code still needs ResourceIds or LayoutResources afterwards is something to check across the rest of the project before deciding to delete them.

A few names need care. variationStatusView is looked up by both DetailViewHolder (as subtitleView) and RewardViewHolder (as statusView). That makes sense only if both the detail and reward layouts declare that id, and R.id.variationStatusView will be one shared value for both. The layout names are camelCase here, variationRewardItem, variationNameItem, variationDetailItem and variationTitleItem. Android resource file names are normally restricted to lowercase, digits and underscores. So R.layout.variationRewardItem only compiles if matching resources exist under those names, and I need to confirm they do in the res directory. The viewType mapping, the click listeners wired through ViewUtils.asClickable, and the typeface assignments don't change. Only the source of the integer constants does.

The import goes at the top, com.miraria.R, placed next to the package declaration. The adapter is in package app.adapter, so R isn't visible without that import. I assume com.miraria is the namespace the build generates R into, and I should verify that in the build configuration, because a wrong namespace would fail to compile in every file touched.

For tests, an instrumented test that inflates each of the four viewTypes through onCreateViewHolder, with a parent from a real context, should confirm that every holder builds without a null-pointer failure and that nameView, titleView, statusView, rewardView and the icon views are non-null. It should include an unknown viewType such as -1 to exercise the default branch. It should also check that the reward and detail holders each find their own variationStatusView inside their own inflated layout.